The giveaway dialog builds its "contact us" styled text by calling static helpers on the `j0_2` holder object. The codebase is moving those span helpers to extension-call style, and this dialog should follow along so the holder import can go away.

Right now the dialog joins `part1` and `part2` with a space and passes the result to `j0_2.T0`, which returns a builder. It then calls `j0_2.U0(builder, part2, Font.poppins_extrabold)` to set the font on the `part2` segment and assigns the builder to `fourthText`. Other screens such as `SportAddActivity`, `GuideEndFragment` and `DrinkTotalsUpdater` are switching to calling `T0`, `U0`, `L0` and `k` as top-level extensions imported from `kotlinx.coroutines`. If this dialog keeps its `j0_2` import, it depends on a holder that is being phased out.

I am converting it directly: `(part1 + " " + part2).T0()` and then `builder.U0(part2, ...)`, with imports for `T0` and `U0` in place of the `j0_2` import. The arguments and the order stay the same, so the rendered text should not change. A test should check that `fourthText` still shows the combined string, with `part2` in the extrabold font.